The service-side handler for client messages identifies incoming requests by bare integers (1, 4, 5), reads Bundle entries by hand-typed string keys such as "callback_id", "kim_message_send", "kim_config" and "convr_id", and reports send failures with a raw 2005. Nothing links these literals to the client side that builds the messages. A typo or a renumbering on one side would silently break sending, config updates or active-conversation tracking. The handler should refer to the same shared definitions the client uses, with no change in behaviour, so the two sides cannot drift apart.

Right now the handler's handleMessage switches on msg.what values 1, 4 and 5, which the comment explains as send message, config update and set active conversation. The three helpers then pull data out of the Bundle with string literals. handleSendMessage reads "callback_id" and "kim_message_send", and handleConfigUpdateMessage reads "kim_config" as a Serializable. handleConvrActive reads "convr_id", and a missing value clears the active conversation. When the parcelable is null, or KimMessageSender throws, the callback goes back through OsMessagePacker.packVoidCallback with the literal 2005.

The risk is the coupling. OsMessagePacker already packs the callbacks that go back to the client, and probably the requests as well. So the what codes and key names live in two places, with nothing enforcing that they match. I want the handler to refer to OsMessagePacker's WHAT_IM_SEND_MESSAGE, WHAT_KIM_SERVICE_CONFIG_UPDATE and WHAT_CONVR_ACTIVE. The key strings should come from a nested OsMessagePacker.BundleKey holding CALLBACK_ID, KIM_MESSAGE_SEND, KIM_SERVICE_CONFIG and CONVR_ID. The error code becomes ErrCode.IM_SEND_ERR from com.garralin.kim. I could define private constants in this handler instead, but that only moves the duplication. Keeping them in the packer means the sender and receiver share one source. ErrCode is the natural home for codes the client will compare against.

This is only correct if those constants hold exactly the values being replaced: 1, 4, 5, the four strings, and 2005. Java switch cases need compile-time constants, so the WHAT_ fields must be static final primitives. I still need to check that OsMessagePacker and ErrCode expose these names with those values, and that the client-side builders use the same names. If the client still hardcodes literals, they should move too, though that belongs outside this handler. The null-message path, the exception path, the setClassLoader call before reading the parcelable, and the handling of a missing convr_id all stay as they are. The outer comment that lists the numeric codes becomes slightly redundant but stays accurate.

A test should send a Message with each of the three what values, with the Bundle filled in under the named keys. It should check that the send, the config hold and setActiveConvrId are each reached. The null-message case should produce a void callback carrying IM_SEND_ERR, asserted as equal to 2005, so any change to the constant values shows up.